The recharge confirmation screen has some needless indirection that makes it harder to read. `getRandomList` spells out the fully qualified `java.util.Random` inline. `waveAnimation` builds each of its three bouncing-text animators through a shared temporary, `tvAnimatorY`, that is reassigned twice and copied into a field each time. I want this tidied so each animator is set up under its own name. Starting and stopping the wave must behave as before: the same offsets, timings, delays, infinite reversing repeat, and the ability to stop all three later. The same kind of tidy-up is going through the other screens too.

Today `waveAnimation(true)` creates an `ObjectAnimator` for `hangoutTvOne` that moves it to a Y translation of -40 with X held at 0. It stores the animator in the local `tvAnimatorY` and copies it into the field `waveOneAnimator`. It then sets infinite repeat, reverse mode and a 300 ms duration, and starts it. The same local is reused for `hangoutTvTwo` (100 ms start delay) and `hangoutTvThree` (200 ms start delay), each copied into `waveTwoAnimator` and `waveThreeAnimator`. The `false` branch only acts when all three fields are non-null.

Nothing here is broken in behaviour. The problem is readability. Because one variable is reused three times, a reader has to track which view it points at, and the copy into each field is an easy line to drop or mix up when someone edits the block. Configuring each animator through the name it will be stopped by makes the link between start and stop obvious.

The code itself suggests another route: keep a temporary but give each block its own name. That still leaves the extra copy step, which is exactly the part that can go wrong. So I'd rather configure each animator directly under the name the stop branch reads. What I have to watch is that each assignment lands on the field and not on a newly declared local with the same name. A local would shadow the field, the field would stay null, and the null check in the `false` branch would then quietly skip stopping everything. I'll check that point carefully in the first block, since it is the one most naturally written as a fresh declaration.

In `getRandomList` I'm only shortening `java.util.Random` to `Random`. The palette array and the `nextInt(color.length)` pick stay the same. This only compiles if `java.util.Random` is imported and no other `Random` type is imported into this class. That still needs a look at the file's imports before I finish.

The other screens get the same treatment. In `ChangePasswordActivity`, the `res` copy of `result` goes away. In `MainActivity`, the `AlertDialog.Builder` that is declared null and assigned on the next line becomes a single line. In `SummaryCircleGraphActivity`, the `Toast.LENGTH_SHORT` temporary goes. In `RechargeActivityFragment`, the local `Context` that shadows the task's own `context` field goes. In `TransferStatement`, two local `db` aliases of the enclosing `db` go. None of these should change behaviour. They should all compile against the fields and values that the removed locals were already copying.

For testing, the stop path matters most. A test should start the wave and confirm that all three animators are running with the expected delays of 0, 100 and 200 ms. It should then call `waveAnimation(false)` and confirm that all three stop and that the views end up where the stop branch puts them. If any one animator field stays null, the null check skips the whole stop. So checking that the three fields are non-null after starting is the most useful single assertion. A quick run through `getRandomList` is also worth doing, to confirm it still returns one of the six listed colours.